Calls to GeneralDialog.showWithType across the models pass the dialog type as a bare integer, such as 2 for warnings and 3 for success. Nothing at the call site says which style a number stands for. A reader has to go look it up, and a wrong number slips through review unnoticed. I want every call site to state the dialog type by a readable name exposed by GeneralDialog. That covers the registration, home, recommend, comment, focus-on, upload and other models. Each dialog must keep its current look and behaviour, and the error codes passed to callbacks must not change.

Today RegisterModel shows warning dialogs for several cases by passing the literal 2 to GeneralDialog.showWithType. These are the -1, -1001 and -1002 branches of both handlers, plus the empty-field checks in register for phone, password and SMS code. The same pattern repeats in RecommendModel, HomeModel, AtUserListModel, VideoUploadPresenter, FocusOnModel, WriteThemeModel and CommentModel. CommentModel also passes 3 for its "评论成功" success dialog. The numbers carry meaning only inside GeneralDialog, which makes the callers hard to read and easy to get wrong.

I'll refer to the types through named constants on GeneralDialog: TYPE_WARNING for the value now written as 2, and TYPE_SUCCESS for 3. An enum would give stronger typing, but it would change the signature of showWithType. That would force every caller, and probably GeneralDialog's internal switch on type, to change in the same step. Constants keep the int parameter, so each call site changes on its own and behaviour stays identical as long as the constants hold exactly 2 and 3. I still need to look at how GeneralDialog branches on the type internally. There may be other values, probably a loading type, that deserve names too, and any remaining literal uses elsewhere in the project should be swept in the same pass.

Nothing about control flow changes. In RegisterModel the register method still returns early on an empty field. The callback.onError codes and messages in the registration handler stay as they are, and the -1/-1002 fall-through in the first handler is untouched. The riskiest part is a typo that maps a call to the wrong type. A small test that TYPE_WARNING equals 2 and TYPE_SUCCESS equals 3 pins the mapping. A quick look at the registration error and empty-field dialogs confirms the warning style is unchanged.